In the comment screen, the local array that holds the split assessment tags for the driver and shipper blocks is called `split`. That name says how the value was made, not what it holds. I want it renamed to say it holds tags, to match the descriptive renames being made across the app, with no change in behaviour.

In CommentActivity, each result entry fills either the driver or the shipper block. For either one, the code splits `assessmentTagName` on commas into a local array named `split` and passes `Arrays.asList(split)` to `setLabels` on `tag_driver` or `tag_shipper`. The name repeats the method that produced the array. Calling it `tags` says what it holds and matches the comment that "a,b" becomes two labels. Other activities are getting the same kind of cleanup, for example `s` and `e` becoming `msg`.

This is a pure rename, local to each branch, and both branches get the same name. I am not pulling the split into a helper. That would make the change bigger than a rename. `split` is not used anywhere else in these blocks, so nothing else needs editing. Because behaviour does not change, I add no test. The code only needs to compile, and the labels should look the same as before. An empty or missing `assessmentTagName` behaves just as it does now.